The local database helper misbehaves in several ways. Running the setup script can fail because some statements use a different database handle. The latest Follow Me notification is often the wrong one, because dates are sorted as text. Notification rows are duplicated instead of updated. Search-history updates overwrite other users' entries. Batch notification updates change nothing. The PID lookups build extra helper instances. Several cursors are never closed. I want all of these to behave correctly, so that Follow Me timing, notification history and per-user search history can be trusted and resources are not leaked.

The script runner loops over statements and sends anything starting with INSERT to getWritableDatabase(), while everything else goes to the db it was handed. If this runs from the helper's create or upgrade path, asking the helper for a writable database there is probably re-entrant and fails. Either way, the inserts land on a handle other than the one the caller is working with. Every statement should go through db. I am keeping the INSERT branch for now, with both sides the same, so the shape stays familiar.

In existPID and existPIDDB, each call constructs a fresh DBFunctions from this.context just to get a readable database. That opens a second helper on the same file for no reason, so both should use this. existPIDDB also runs the id through Utilities.Crypt before querying KEY_ID_CAR_PID. I believe the stored PID value is only lowercased and trimmed, which would mean the encrypted key never matches. I'll verify that against the code that writes the PID table before dropping the Crypt call, and update both doc comments to say lowercased and trimmed.

The four Follow Me queries (last point, minutesLeftForFollowMe, the one that resets FollowMeManager.ft, and timeFromStartFollowMe) order by RECEIPT_DATE DESC. The substrings I plan to use assume day, month and year at positions 1, 4 and 7, and the time from position 12 on. A plain text sort of that format orders by day first, so LIMIT 1 can pick an older notification. I'll sort on year, month, day and then the time. That avoids a schema change or a migration of existing rows. I need to confirm the stored format matches those offsets, including the time part.

The notification upsert checks existRowThreeFields and builds its update WHERE from the raw notification.get(4) and get(5). The surrounding code already computes latEncrypt and lonEncrypt, and those are probably what the content values store. If so, the existence check never matches and every save inserts a duplicate. The check and the update should both use the encrypted values. Search history has a related problem. existSearchHistory is keyed by user, but the update filters only on KEY_PLACE_VALUE, so it rewrites that place for every user. Adding USER_RUN to the WHERE fixes it.

Both bulk notification paths that reuse a compiled updateStmt bind the variable indices but never bind index 32, which the comments never mention. An unbound parameter is NULL, so executeUpdateDelete matches no rows. On update I'll bind 32 to newMessageId in one path and to idMessage in the other. The insert paths stay as they are. I should confirm that index 32 really is the message-id placeholder in both update SQL strings.

For leaks, canStillInSettings returns from inside the cursor check without closing it. I'll hold the result in a local, close the cursor, and return false when there is no row. The GMT lookup also needs gmtCursor closed inside its block. Tests should check several things. The newest Follow Me row must win across month and year boundaries. Saving the same notification twice must leave one row. A search-history update must not touch another user's entry. A bulk update must actually change an existing row. existPIDDB must find a stored id after trimming and lowercasing.